When a web page enters fullscreen video, the handler shows the fullscreen container and then builds a window controller from classes with meaningless short names such as k_2, Q_2 and s0_2 through v0_2, calling methods named a() and d(). Nobody reading this code can tell that it picks a system-bar controller by API level, or what the two calls do. The main activity has the same problem. The code should read plainly, so that maintainers can follow and safely change fullscreen and system-bar handling. Behaviour must stay exactly the same.

When a custom view is shown, `WebChromeHandler` makes the fullscreen container visible (0 is View.VISIBLE). It wraps `mainActivity.rootView` in a `k_2` and builds a `Q_2` controller. It picks `v0_2` for SDK 35 and up, `u0_2` for 30 and up, `t0_2` for 26 and up, and `s0_2` otherwise. It calls `a()` and then `d()`, and finally refreshes the back callback. The logic is fine. Only the names hide what it does. Going by the branch layout and what follows, these are the per-API window insets controller implementations. The two calls hide the system bars and set how they behave. The root-view wrapper is the keyboard controller that each implementation takes.

I am giving the types descriptive names rather than wrapping them in a new helper. `MainActivity` uses the same six types in `applyThemeColor` and in its custom-view exit path, so the names have to change the same way across files. The main activity also constructs the wrapper type with `(0, bridgeInstance)` as a message listener. That second use is odd for a keyboard controller and probably needs a closer look. Here I only rename. `Q_2` becomes `WindowInsetsControllerCompatImpl`, and `k_2` becomes `SoftwareKeyboardControllerCompat`. The four level-specific classes become `...Impl23`, `...Impl26`, `...Impl30` and `...Impl35`. `a()` becomes `hide()` and `d()` becomes `setSystemBarsBehavior()`, both still called with no arguments and in the same order.

Nothing about the API thresholds or the call order changes, so a test should pin exactly that. On SDK 35, 30, 26 and below 26, entering fullscreen uses the matching implementation. The bars are hidden before the behaviour is set, and `updateBackCallback` still runs afterwards. Getting a compile across all the files that use these types is the main check.